The music selection screen asks for folder sets and updates its index bar by passing a bare -6 in several places. Readers cannot tell that -6 means "folder", and the value can drift out of step with the music set definitions. These calls should name the folder set type so the intent is clear and stays consistent.

In folder mode the background load calls MusicManager.getMusicSets(-6, true) to fill allMusics. In normal mode, when the current set's id is -6, it fills the spinner's setList the same way. refreshIndexBar also passes -6 to indexBarHelper.update together with the folder adapter's set list. All three uses of -6 mean the folder set type, but nothing at the call site says so. If that value ever changes in the music set definitions, these call sites would quietly request the wrong sets.

I'll replace the literal with MusicSet.FOLDER in the getMusicSets and indexBarHelper.update calls. Before relying on it, I need to check that the constant exists and that it equals -6. If it does, behaviour is unchanged, so nothing else has to follow. The check currentSet.getId() == -6, and the comment above it, still use the raw value. That check compares a set id rather than selecting a set type, so I'll keep it out of this change, though it deserves a separate look. A test should confirm that folder mode still lists the same folder sets, and that the index bar is still built from them.